The update SDK's component provider builds its metrics client against a metrics package and a lazy accessor that no longer line up with the rest of the code. The metrics client case must resolve to the shared `app.metrics.MetricsClient` type. It must also read the monitoring component's lazy field through the standard Kotlin accessor, so the holder can compile and supply a client.

In `ComponentProviderLambda`, case 3 takes the module's context, asks `MonitoringComponent.instanceProvider.get(context)` for the per-context component, and pulls its `metricsClient` with `.a()`, casting to `metrics.MetricsClient`. The client type now lives in `app.metrics`, and `AnalyticsReporter` and the update `MapperClient` consume that type. The component's `metricsClient` is a `kotlin.Lazy`, whose accessor is `getValue()`, not `a()`. So the import has to move to `app.metrics.MetricsClient` and the call has to become `getValue()`. The client should still come from the monitoring component, not from the holder, as the existing comment says. The other cases stay as they are.

The Lazy is built once per application context. That client answers every send with a failure result, not an exception, so callers get a result back. A test should check that the case hands back an `app.metrics.MetricsClient`. It should also check that two calls for the same application context give the same instance, and that `send` returns a failure instead of throwing.